The Javadoc comments on the Robolectric test classes and test methods begin with labels such as "Issue 14, jobs 2 to 4" or "Job 3:". These refer to planning items that mean nothing to someone reading the code, and they go stale as the work moves on. Each comment should simply describe the behaviour it covers, with no issue or job numbering.

In DepositCashTest, the class comment opens with "Issue 14, jobs 2 to 4". The comments on the withdrawal test, on recordsListTheWithdrawals and on incomeListsTheWithdrawal open with "Job 2", "Job 3" and "Job 4". Many other test classes follow the same pattern, including AlipayManagerTest, KeFuTest, FeedbackTest, PushTest, SearchTest, RegisterTest, OrderDetailTest, BargainTest, GoodsTypeListTest, UserCenterFragmentTest, CreditAuthTest, OrderMgrTest and CustomerManageTest. In every case the wording after the prefix already says what is tested, so the prefix adds nothing a reader can use.

I'll strip the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is. I considered rewording the comments more broadly, but that would risk changing their meaning for no gain. Moving the numbering into tags or annotations would only keep the tracker dependency in another form. The change is comment-only, so test bodies, names and assertions stay untouched and behaviour cannot change. A suite run should still pass as before. It is probably worth searching the other test files for any remaining "Issue N" or "Job N" prefixes so that none are left behind.